The click handlers in this file still declare the activity returned by a fragment's getActivity() as HostActivity, and the support fragment manager as SupportFragmentManager. These types do not match the androidx fragment API the fragments use. The handlers should use the standard androidx activity and fragment-manager types, so the file compiles and behaves as before.

In ClickDispatcher, the onboarding-finished path stores onboarding.getActivity() in a HostActivity variable and builds the intent to MainActivity from it. The welcome path stores welcome.getActivity() the same way, then keeps getSupportFragmentManager() in a SupportFragmentManager before wrapping it in TransactionRecord. On an androidx Fragment, getActivity() returns FragmentActivity, and FragmentActivity's getSupportFragmentManager() returns FragmentManager. So these declarations are probably the mismatch. Retyping the locals to FragmentActivity and FragmentManager and importing them from androidx.fragment.app is the smallest fix that matches the real API. Casting to a project-specific host class would add casts and still depend on a type the fragments do not hand back.

The null checks on the activity and the fragment manager stay as they are. The only calls made on these locals are passing the activity to the Intent constructor and calling getSupportFragmentManager(), and FragmentActivity supports both. I still need to check that TransactionRecord's constructor accepts a FragmentManager. The same retyping is needed in SectionAdapter, SubscriptionClickListener, PlayerMenuClickListener and ActionClickListener. A build, plus a check that onboarding still launches MainActivity, pins this down.